The DB helper classes pass a bare integer 5 as the conflict mode to BancoDeDados.update. Readers can only tell what it means from scattered Portuguese comments, and some call sites have no comment at all. The wanted outcome is that every such call states the "replace on conflict" intent in a self-explanatory way that the compiler checks. The write behaviour stays exactly the same.

In DBColetaPrecoItn, the row is written through BancoDeDados.update("COLETA_PRECO_ITN", null, values, 5). A comment says 5 means replace on conflict, and the earlier comment about the positive ID refers to "conflict mode 5". The same literal appears in the DB classes for IMAGEM, COLETA_PRECO, EXPOSITORES, CLIENTES, MARCAS, VISITA_TIPOS, GRUPOS_CLIENTES, ERRO, EMPRESA, GRUPOS, FORNECEDORES, PRODUTOS and FORM_PAG. Android's SQLiteDatabase defines CONFLICT_REPLACE as 5, so I'll use that constant and import android.database.sqlite.SQLiteDatabase in each file. A local constant inside BancoDeDados would also work, but it would only repeat the framework's own name. The behaviour is unchanged because the value is identical.

With the constant in place, the explanatory comments next to the calls become redundant, so I'll drop them. I'll reword the ID comment to say CONFLICT_REPLACE instead of "mode 5". I should probably check whether BancoDeDados.update forwards the argument to insertWithOnConflict, and whether any other call sites still pass a raw number. A test would save an item with an existing positive ID and confirm the row is overwritten, not duplicated.